On the stock info Kodal list, tapping the Excel or PDF button on a device with no app that can open the link crashes the app. startActivity throws because nothing can handle the view intent. The tap should do nothing instead, so users without a spreadsheet or PDF viewer can keep using the screen without losing their place.

In ListKodalAdapter, when data.excel or data.pdf is non-empty, the matching button is shown. Its click listener calls activity.startActivity with an ACTION_VIEW intent for the parsed Uri. The existing comment already says that startActivity throws when no app can handle the link. That throw is ActivityNotFoundException, and nothing catches it, so the click takes the process down. The fix is to wrap each of the two startActivity calls in a try that catches ActivityNotFoundException and does nothing. This matches the wanted behaviour, where the tap is a no-op. I'll also update the comment to say that the tap does nothing rather than that it throws.

I considered checking resolveActivity before launching. On newer Android versions that check needs package-visibility queries, and it can still race with the actual launch, so catching the exception is simpler and more reliable. I'm catching only that specific exception and not every throwable, so other failures still surface. I'll keep the Excel and PDF paths identical. A test should tap each button with no handler registered and assert that the activity stays alive and no exception propagates. It should also confirm that when a handler does exist, the intent still starts with the right Uri.